In the order address view, tapping the start or destination address detail line sometimes does nothing, even though the line shows text. It should open map navigation just as the main address line does. Right now it can silently lose the navigation tag, depending on whether the view tree is visible when the tag is set.

The code in OrderAddressView builds a mapNavTag whose endPoint is the service start or destination point. It always sets that tag on orderDetailStartAddress and orderDetailDestAddress. It sets it on the matching detail view only if isShown() returns true. isShown() requires the view and every ancestor to be visible and attached. This binding probably runs before the view is attached, or while a parent is hidden. In that case the detail line gets no tag even though it has text, so taps on it find no navigation target. The existing comment already admits this gap.

The fix is to check the detail view's own getVisibility() == View.VISIBLE instead. Its own visibility is what tracks whether it has text. I'm keeping the visibility check rather than tagging the line unconditionally, so a gone or invisible detail line stays untagged as before. I'll rewrite the comment to state the new intent and apply the same check on both the start and destination branches. A test should bind an order while the view is detached or its parent is hidden. It should then assert that both detail views with text carry the tag, and that an invisible detail view carries none.